The filter thumbnail code loads images through Glide request and option types whose names read like S3 XML parser handlers. Anyone reading it is misled about what these types do. The call sites should use names that say they are Glide requests, request managers and options, and behaviour must not change.

In onProgressUpdate, the bitmap is loaded through `Glide.with(context)`, cast to `XmlResponsesSaxParser$BucketVersioningConfigurationHandler`, and `load(bitmap)` returns `XmlResponsesSaxParser$BucketTaggingConfigurationHandler<Drawable>`. A CenterCrop transform is then applied through an options object of type `XmlResponsesSaxParser$BucketWebsiteConfigurationHandler`. These roles are a request manager, a typed request and request options. The names have nothing to do with those roles, and it is unclear why they were chosen. I am switching these call sites to `GlideRequests`, `GlideRequest` and `GlideOptions`. The call chain, the CenterCrop transform and the `into(item.thumbnail)` target all stay the same.

This is a rename across the whole project, so the same types need updating everywhere. That includes FilterFragment, MediaInfo's imports and loads, ImageEditFragment$8, and the Kotlin casts in ChatImageView. Helpers such as `dpToPx` and `debounceClick` move from `XmlResponsesSaxParser$DeleteObjectsHandler` to `AppUtils` in the same pass. Any remaining references probably still need a search. A compile of all modules, plus checking that the filter thumbnails still render center-cropped, should be enough to pin this down.